The view-binding hooks on `TokenRequester` presenters are called `onSuccess` and `onFailure2`. They read like request callbacks, but their real job is to attach and detach the view. Give them names that say this, so that callers and implementers stop confusing them with reply handling.

In `PaymentPresenter`, `onSuccess(PaymentView)` only stores the view and `onFailure2(PaymentView)` only nulls it. Request callbacks then skip their work once the view is cleared. So the names say nothing about what the methods do. `onSuccess` looks like the handler for a successful reply, and `onFailure2` looks like some second failure path. The class comment repeats the confusion by saying the view is "held between onSuccess and onFailure2". Renaming them to `setView` and `clearView` describes the lifecycle exactly. I keep the signatures and bodies as they are, and I update that comment as well.

These are overrides, so the abstract declarations in `TokenRequester` have to be renamed in the same step. So do every subclass and every caller, probably activities or fragments that attach the view on create and detach it on destroy. Presenters like `TodoPresenter` and `CreditSearchPresenter` follow the same pattern, while the stubs in `OrderCountPresenter` are empty. The compiler will catch any override I miss, but a subclass that also has an unrelated method called `onSuccess` needs a look. No test for new behaviour is needed. A build, plus a check that replies arriving after `clearView` are still ignored, is enough.